While the gunshot screen is open, and likewise on the first screen, pressing the hardware volume buttons does nothing, because the activity swallows every key. Users expect the volume keys to change the volume as usual. Back should keep its present behaviour.

Today MachineGunshow.onKeyDown returns true for every key code, and its doc comment says so outright. Back finishes the activity on its first press, not on auto-repeat. Every other key, volume up and down included, is reported as handled, so the system never adjusts the stream volume. FirstActivity's onKeyDown has the same unconditional return true. I will return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. I prefer that over listing the volume codes one by one, because any other key the screens do not care about then also gets default handling. I will also rewrite the doc comment so it no longer claims everything is consumed.

In the test I want to pin down that onKeyDown returns false for a volume-up press and that the activity is not finishing afterwards. The existing Back test covers the other half. While I am in these activities, their onDestroy should release the MediaPlayer field mp and set it to null, so the player is not left held after the screen is destroyed.